The contact's show-name-and-telephone flag is reached through accessors named isBlocked and setBlocked, and also through isMyself, which returns the same field. The names hide what the flag means and mislead callers. The flag should have one accessor pair named after what it actually is.

In the watchable contact, isBlocked reads showNameAndTelField through NotifiableHelper and unboxes it as a Boolean. setBlocked compares the old and new values with equalsNullSafe, writes the field and fires SHOW_NAME_AND_TEL only when the value changes. The Javadoc already talks about showNameAndTel, so only the names are wrong. Separately, MHContact's isMyself returns showNameAndTel, so the interface has two differently named ways to read one flag. I will rename the pair to isShowNameAndTel and setShowNameAndTel and drop isMyself from MHIContact. I am not adding aliases, because that would leave the misleading names callable.

Every isMyself caller has to move to the new getter: the pinyin choice and the filter check in MHContact, and onMemberRemoved in the application. Behaviour stays the same there, since isMyself already returned this field. Still, the kicked-toast condition leaning on this flag deserves a later look. Other callers of isBlocked and setBlocked probably exist and need updating. The null-unboxing caveat on the getter does not change. A test should pin down three things: the setter fires SHOW_NAME_AND_TEL only on an actual change, the getter returns the written value, and onMemberRemoved still notifies under the same conditions as before.